Several small listener classes copy their fragment field into a local variable before using it, and some cast the presenter along the way. That adds noise and makes these handlers harder to read. They should use the fragment field directly and keep their behaviour exactly as it is.

In CancelUploadClickListener.onClick, the field this.fragment goes into a local conversationsFragment, and that local is used for everything that follows. The method hides attachmentUploadProgressContainer, calls getPresenter().cancelAttachmentUploads(), then shows a toast built from getContext() and getString. The local adds nothing, because the field holds the same reference. The same pattern shows up in FeatureSettingsCall and CopyMeetingLinkClickListener. In EfActionDialogListener the field is widened to a BaseFragment local, so every presenter call needs a cast to ConversationsPresenter. There I can call the fragment's getPresenter() directly and drop the cast and both imports, assuming ConversationsFragment.getPresenter() returns the concrete presenter type, which I still need to check.

I reference the field directly rather than keeping a better-named local, since a single field read is no less clear. The order of calls stays the same, so the container is still hidden before cancelAttachmentUploads, and the comments about exceptions still hold. A test should confirm the same sequence runs: the container goes to GONE, the cancel call happens, and the toast uses the canceled string.